The save tests include a death case where the revive is offered for a price. That case sets the activation flag by hand instead of reaching it through play. It belongs with the paid-gate tests, which now cover the same path with real activation. The duplicate should leave the save tests.

The save test `deathWithTheReviveOfferUnpaidEndsTheGame` starts a game and sets `GameActivity.isPayForGame = true` directly, as if activation had happened. It then walks to the tower and waits for `Games.currentSmsPoint == 1` and the pause screen (status 102). It taps, expects the "游戏失败" dialog, and expects to land on the title (status 100). The new paid-gate test class reaches the same death by passing the activation gate through billing, so it exercises the same screens. Keeping this copy duplicates coverage. Its hand-set static flag is probably not reset by this class either, which could leak into later tests.

So I drop the test. With it goes the only use of `GameActivity` in this file, so that import goes too. The free-revive test ("免费送你原地复活") stays here, since it covers the unactivated path. The gate test must still check that the priced revive is offered, that the pause appears, and that declining ends at the failure dialog and the title.